In SupportScreensTest, the helper that waits up to 30 seconds for a node matching a semantics matcher is declared as a local function inside one test. Other tests in the class can't reuse it. It should be available class-wide, next to the existing text-based wait helper.

In the test that scrolls to "Here is the receipt." and then stubs a failing GET on support/tickets.php, there is a local `fun waitFor(matcher: SemanticsMatcher)`. It waits with `compose.waitUntil(30_000)` until `compose.onAllNodes(matcher)` returns at least one node. The class already has a private helper near the top that waits on text through `onAllNodesWithText`. Keeping the matcher variant local hides it from every other test and is inconsistent with how that helper is placed. I want a private member with the same body and the same 30-second timeout, placed right after the text helper.

Promoting it is cleaner than copying the local function into each test that needs it. Because both versions are called `waitFor`, the member overloads the text helper by parameter type, a `SemanticsMatcher` rather than a text argument. The existing matcher calls in this test will resolve to the member once the local declaration is deleted. Behaviour doesn't change, so no new test is needed. The class just has to compile and this test has to keep passing.